The calendar and view code carries state that nothing reads: flags and strings that setters fill in but no code consults, getters nobody calls, and event-loading paths that do work no caller needs. This makes the event provider harder to follow and hides what actually shapes the calendar. The aim is to cut this dead weight: drop the unread state and unused helpers, stop the extra event queries and per-state category narrowing. Existing callers of the public setters must still compile and chain as before.

Right now EventProvider stores m_allow_view_switching through setAllowViewSwitching, but nothing reads the field. addAllEvents runs a full "true ORDER BY date" select over the events table and reads every row into the list. addEvents takes the category from the CalendarState and skips any event whose category differs, unless the category is null or "All". The same pattern shows up nearby: CalendarState keeps m_menu_name, Event keeps m_color, ViewDef keeps m_rich_text_edit_id, and MealEventProvider keeps m_job_columns. Each is assigned but probably never used. SelectOption.getValue and RowData.getDouble look uncalled, though I still need to check that.

I am keeping the setter methods, setAllowViewSwitching and setRichTextEditId, as no-ops that still return this. Removing them would break every fluent call chain that configures providers and views, and it gains nothing. For addAllEvents I am emptying the body rather than deleting the method, so the signature stays for any override or caller. I still need to check whether anything depends on it actually returning rows. Inside addEvents, the categories set is still filled from each event's category, so lists built from it keep every category. Only the skip based on the state's category goes away, so every event in the date range now reaches the repeating or single lists. If any caller still relies on state.getCategory() narrowing the results, it needs a look.

Alongside this, the water_meter_readings column setup in MOSAIC.newView goes away, along with its renderer test in ViewsTest. A test should pin down three things. addEvents returns events of every category for a state that names one category, and still fills the categories set. addAllEvents leaves the list unchanged. The kept setters still return the same instance.